The bottom container of a snippet has no way for the server to say how its image should be shaped. Every image looks the same today, so a circular or rounded-corner look cannot be asked for. The server should be able to choose the shape per container.

BottomContainerData already lets the server configure the image beside the text, for example through should_align_prefix_image. It has nothing that describes the image's shape, so the view can only draw one default shape. ImageShape already exists in the atomic lib's image data package. A helper that clips a ZRoundedImageView to ImageShape.CIRCLE or ImageShape.ROUNDED is being added alongside. So the simplest fit is a nullable ImageShape field serialized as image_style, placed next to the other image settings and defaulting to null. I import ImageShape and do not invent a new string or int code, because the view helper switches on the enum directly.

Null, or any value outside circle and rounded, falls to the helper's else branch, which sets the corner radius to 0. The view that binds BottomContainerData probably still needs to call the helper. A test should check that "image_style" deserializes into the matching enum value and that a missing key leaves the field null.